The GTS screens check strings for blankness, trim them, and test URL prefixes through opaque helpers such as j2.l_2.d0, d_2.A0 and l_2.h0. Nobody can tell from the name what these do. The checks should read as what they are, using the standard Kotlin string functions, and their behaviour should stay the same.

In the feed selection lambda, str2 is the fragment's category unless j2.l_2.d0 holds for it. In that case it is the market item's type, and if d0 also holds for that, it becomes "characters". The comments even have to say "unless d0 holds", because the name says nothing. Other screens use the same helper to test itemKey, vipUntil, chip tags and published item types. They use d_2.A0 to trim and l_2.h0 for prefix tests. From how they are used, d0 is probably isBlank, A0 probably trim and h0 probably startsWith with the ignoreCase flag, but that mapping still needs a look at their bodies before I switch.

I want to call kotlin.text.StringsKt directly rather than wrap the helpers in new, better-named methods, because StringsKt is the real library that already ships with the app. I add its import here. In the other screens I also drop the j2 imports that are no longer needed, and I reword the comments to say isBlank. A test should show that str2 falls back to the item type when category is blank or whitespace, and to "characters" when both are blank.